The names in the license dialog code don't say what things are. The shared progress dialog is called `progressState`, and the web view client and timeout coroutine use fields like `config`, `activityCallback` and `responseHolder`. Rename them after what they hold so the one-time dialog logic is easier to follow, with no change in behaviour.

Today `ProgressDialogHelper.progressState` holds a `BasicProgressDialog`, and `showProgressDialog` reads it back into a local called `dialog`. The field name suggests a flag, not the dialog itself. The same problem runs through the license flow. `LicenseWebViewClient` stores the "already shown" `BooleanRef` as `config`, the `AlertDialog.Builder` as `activityCallback`, and the timeout `Job` holder as `responseHolder`. `licenseDialogCoroutine` uses `buildCheckMatch`, `licenseLogDialog` and `licenseCheckResult` for the same three things. I'll rename the field to `progressDialog` and use `dialogShown`, `dialogBuilder`, `activity` and `timeoutJob` in both places, so the shared-flag logic reads the same wherever it appears.

This is a pure rename, so the logic stays as it is: set the flag before posting, and cancel the job only if it is non-null. The rename breaks every reference to `progressState`, including this test, which checks `isAdded` before and after load. I'll update those assertions to `progressDialog` and look for other callers elsewhere. The test should keep the same checks, with the dialog added while loading and gone once the page finishes.